The add-audio screen leaks resources. The MediaPlayer it creates to check whether a chosen audio file is playable is never released, and the lookup that turns a content URI into a file path can leave its cursor and input stream open, especially when the lookup fails. On devices with limited media and file handles this builds up over repeated picks. Every path through these steps should let go of what it opened.

When the user picks audio, the activity builds a MediaPlayer to test whether the file is supported. On failure it shows "Unsupported audio file.." and returns. On success it goes on to start TrimAudio. Neither path ever releases the player. The fix is a finally that calls player.release(). It covers both the early return and the normal fall-through, so I don't have to duplicate the call. In getPathFromContentUri, the Cursor is declared inside the try, so the outer catch cannot close it. It is closed only on the happy path, so any exception in between (for example getColumnIndexOrThrow) leaks it. I'll hoist the declaration and close it in the catch when it is non-null. I'm not switching to try-with-resources, because I'd rather not depend on what the project's minimum API level allows here. The InputStream from openInputStream is opened and then never used or closed. I'll close it right away when it isn't null, and widen the catch from FileNotFoundException to IOException, since close can throw that. That also changes the import.

The same kind of cleanup probably belongs alongside this in the trim screen and the ffmpeg tasks, which also create players and retrievers and stream readers. A test could drive a bad file through the picker and confirm the toast still appears with nothing left open. For a failing content URI, the test should expect a null path.